On the home screen's recipe rows, recycled rows can show content that belongs to a different recipe. When a recipe has no picture URL, the row keeps whatever picture it showed before. A picture or cook portrait that is still loading for the old row can land on the new one after the default is set. A rating outside 1 to 5 leaves the previous row's stars in place. Each row should show only its own recipe: the default picture or portrait when there is none or loading fails, and no stars for an out-of-range rating.

Today `setImageUrl` only acts when the url is non-null. It loads through Glide into an anonymous `SimpleTarget<GlideDrawable>` and sets the drawable in `onResourceReady`. A null url leaves the `ImageView` untouched. The target is not tied to the view, so Glide has no record that a request belongs to this `ImageView`. Rebinding the holder never cancels the earlier load, and its result can arrive later and overwrite the new row. The portrait setter loads with `into(view)` or sets `user_portrait_default`. If a portrait load is still pending when the default is set, that load can still finish on top of it. `setTextDrawables` switches on the parsed rating with cases 1 to 5 and no default, so any other value keeps the old compound drawable.

I'll switch the anonymous target to a `ViewTarget<ImageView, GlideDrawable>` built on the view. Glide then tracks the request on the view, so a new load into it cancels the old one. I keep the existing `onResourceReady` body rather than loading straight into the view, because that custom handling is there for a reason. Tagging views with the url and comparing in the callback would also work, but Glide already does this bookkeeping for view targets. On a null url I call `Glide.clear(view)` and set `more_recipe_default`. I also call `Glide.clear(view)` before the portrait default. The rating switch gets a default branch that clears all compound drawables.

There is one edge case. On a failed load, the old `SimpleTarget` path probably showed nothing useful, and I'm not confident the `ViewTarget` base applies the error drawable for me. So I override `onLoadFailed` to set `errorDrawable`, which is the `.error(R.drawable.more_recipe_default)` image. A non-numeric rating still throws `NumberFormatException`; that is outside this fix. The doc comments on `setImageUrl` and `setTextDrawables` currently describe the stale behaviour, so they need rewording to match.

The same pattern exists in the recipe list holder and in `CommonViewHolder`'s image and star methods, which need the identical treatment. Once nothing uses it, `CommonViewHolder` can drop its `SimpleTarget` import. A test should take a row whose picture and portrait have loaded and rebind it to a recipe with no picture and no portrait. It should then assert that the views show the default drawable resources. A rating outside the range should clear the stars.